After sharing an invitation to Weibo from the invite-friend screen, the result toast ("分享成功" and the others) may never appear on a real device. Weibo hands its reply back to our app, and that reply needs to reach the invite screen that is already open, not start a fresh copy of it. The test should also fail if that routing is ever lost.

The existing Weibo test installs a fake Weibo package, checks the outgoing share intent's package and EXTRA_TEXT, then calls controller.newIntent with a fake result and checks the toast. That call goes straight to onNewIntent on the existing activity, so it passes whatever launch mode the manifest declares. On a device, the reply reaches onNewIntent only if the system delivers it to the open instance. With the default launch mode it probably creates a new InviteFriendActivity instead, and the reply is never handled by the screen that sent the share. So I plan to declare InviteFriendActivity as singleTask in the manifest, which still needs to be done there. singleTop looks like the lighter choice, but it only reuses the instance when it is already on top of the task. That probably fails here if Weibo's screen sits above ours when it answers.

In the test I read the real launchMode through getPackageManager().getActivityInfo with a ComponentName for InviteFriendActivity, and assert LAUNCH_SINGLE_TASK before the simulated newIntent calls. I add a comment explaining why the mode matters. getActivityInfo throws a checked exception, so the test method now declares throws Exception. One side effect to keep in mind: singleTask clears any activities stacked above the invite screen when it is brought forward.